Binding classes dispatch in setVariable on hard-coded integer variable ids such as 1 through 4. Those numbers silently go wrong whenever the variable id table is regenerated or reordered, so a variable can be routed to the wrong setter or ignored. Each binding should match on the named variable ids instead.

In ItemUserDetailDynamicBindingImpl, setVariable compares variableId against literal integers. The comment maps them as 1 entity, 2 position, 3 presenter and 4 viewModel. Those literals only work while the generated id table assigns exactly those numbers. If a variable is added or the names sort differently, the numbers shift. Then setPresenter, setPosition, setEntity or setViewModel could receive an object of the wrong type, causing a ClassCastException, or the variable could fall through to the false branch. Many fragment and activity bindings have the same problem with a hard-coded 4 for viewModel.

I'll import com.talratec.popose.BR and compare against BR.presenter, BR.position, BR.entity and BR.viewModel. This keeps each dispatch tied to the variable's name. The same swap applies in every binding impl. The numeric comments there, and any literal ids passed to notifyPropertyChanged, probably need a look too. A test should check that each setter runs for its BR id and that an unknown id returns false.